Tapping a row in a pull-to-refresh list, such as the designer search results, opens the wrong entry or none at all. Clicks should open the item the user actually tapped, while lists that use a plain RecyclerView keep working as they do now.

Every adapter built on BaseRecyclerAdapter reports a click as the holder's getLayoutPosition(). The existing comment promises that this position counts the list header, meaning the pull-to-refresh header, and the click handlers were probably written to expect that. For lists hosted in an XRecyclerView, the number that reaches onItemClick is off by one against what those handlers expect. So a tap on "李文博" in the search results does not open his DesignerDetailsActivity.

I could change each listener's arithmetic, but many screens share this adapter, so I'd rather fix it once here. In onCreateViewHolder the parent is the list that hosts the holder. If it is an XRecyclerView, I add a header offset of 1; otherwise the offset is 0, so plain RecyclerViews get the same position as today. I still need to check that the listeners used with plain lists don't subtract a header. A test should tap the row showing a given designer in the search list and assert that the details screen shows that designer.